The broadcaster rank list fails to parse when the server response leaves out the "current" or the "last_week" array, for example when there is no data for one of the periods. The parser should treat a missing list as empty and still return the other list, so the rank screen can show whatever data it has.

Right now BroadcasterRankListParser builds a JSONObject from the response and reads "current" and then "last_week" with optJSONArray. When a key is absent, that call returns null, and the loop bound calls length() on it. That throws, so a response with only one of the two lists yields no usable bean at all. The existing comment already names this weakness. The simplest fix is to fall back to an empty JSONArray when optJSONArray returns null, so each loop runs zero times and bean.current or the last-week list stays empty. This keeps the loops and the per-item Gson mapping as they are. I prefer this to adding null checks around each loop, because it is shorter and reads the same for both keys. It needs an import of org.json.JSONArray, and the comment should now describe the empty-array fallback. A value that is present but not an array also makes optJSONArray return null, so it becomes empty too.

Tests should pin three cases: a response missing "current", one missing "last_week", and one missing both. Each should parse without throwing and leave the matching list empty. A full response should parse as it did before. Null items inside an array are not handled by this change and probably still need a look.